The class attendance screen is cluttered with casts to ClassStudentBean on every read from the list adapter, even though the adapter field already yields that type. These redundant casts make the status-change and leave-marking code hard to read and trigger compiler and IDE warnings. This is part of a wider cleanup of unnecessary casts across the app. The wanted result is code that reads the student entries directly where the type is already known, with the attendance and leave behaviour left exactly as it is.

In this activity the student rows are read again and again through adapter.getData().get(position), and each read is wrapped in a cast to ClassStudentBean before calling getCheckingInStatus, getStuName, getStuCode or setCheckingInStatus. changeShow does this up to four times just to decide whether the student is on 事假 or 病假 and to build the warning text. changeStatus does it twice: once to set the new status and once inside the loop that copies the status to the matching stuList entry by stuCode. The click handler does it again when it puts "precheckingInStatus" on the intent through this.adapter.

The field this.adapter is probably declared with ClassStudentBean as its item type, so getData() already returns entries of that type and the cast adds nothing. That is worth confirming on the field's declaration before touching anything, because if the field were raw the cast would still be needed. In changeShow and changeStatus the plain name adapter refers to the field, so those casts can go. The click handler is different: there the bare adapter is most likely the callback's BaseQuickAdapter parameter, which shadows the field and is probably raw, so the casts on its getStuCode and getStuName reads have to stay. Only the reads that go through this.adapter lose the cast. I am not rewriting those parameter-based reads to use the field, since that would change which object is read rather than only removing noise, and the two lists can hold different objects after a search.

Nothing else in the logic moves. The "1" and "2" comparisons, the dialog text, the stuCode match that keeps stuList in sync, and the notifyDataSetChanged call all stay the same, so the status still carries over when a search is cancelled. The same kind of cleanup is being applied in other screens, such as the broadcast resource activities and the places that cast the result of PreferencesUtils.getSharePreStr to String. Where a removed cast leaves an import unused, I drop that import too.

Because this is meant to change no behaviour, the main check is that the project still compiles without new unchecked or type warnings in these methods. A useful test marks a student on leave, switches that student to another status, confirms the dialog names the right student and leave type, and checks that both the adapter row and the matching stuList entry end up with the new status. The leave buttons should still pass the status from before the edit as "precheckingInStatus".